The Chronendic Blaze Burner is meant to behave like Create's own blaze burner, but today it is only a plain block carrying a heat-level property, and its block entity is a bare smart block entity with no behaviour. Anything in Create that expects a real blaze burner block entity at that position treats ours as foreign. The burner should be a true Create blaze burner, keeping its own block entity type and its own rendering. Our test should pin down both the block entity it places and the boiler heat values.

Right now ChronendicBlazeBurnerBlock extends Block, implements IBE, and re-exposes BlazeBurnerBlock.HEAT_LEVEL through its own HEAT_LEVEL field. It also adds that property in its own createBlockStateDefinition and has a small getLight helper. ChronendicBlazeBurnerBlockEntity extends SmartBlockEntity, adds no behaviours, and only offers getHeatLevel, read from the block state. Create code that looks for a BlazeBurnerBlockEntity, or that relies on BlazeBurnerBlock logic, gets nothing useful from it. Copying more of Create's burner logic into our classes would keep drifting. Subclassing is cleaner: the block extends BlazeBurnerBlock and the block entity extends BlazeBurnerBlockEntity.

The block keeps overriding getBlockEntityType so it still gives AllBlockEntityTypes.CHRONENDIC_BLAZE_BURNER, and its return type widens to BlazeBurnerBlockEntity. The default state stays SMOULDERING. HEAT_LEVEL now comes from the parent class, so the test's ChronendicBlazeBurnerBlock.HEAT_LEVEL reference still resolves. getHeatLevel goes away, so the renderer and the Flywheel visual switch to the inherited getHeatLevelFromBlock. The registration side, such as the block entity type factory and any use of getLight, probably needs a look too.

The boiler test currently calls getHeat on a fresh empty Level, so it never checks what block entity really lands there. I'll place the burner in a shared level first. Then I'll assert the entity at POS is a BlazeBurnerBlockEntity whose type is our CHRONENDIC_BLAZE_BURNER. After that, the per-heat-level checks against {0, 0, 1, 1, 2} run on that same level. This pins down that we now inherit Create's block entity and still keep our own type.